Several tests each carry their own copy of the same gesture that drags a pull-to-refresh view down past its header and releases it. If the gesture ever needs tuning, every copy must be edited in step. The tests should share one definition so they cannot drift apart.

In PlazasTest the refresh test waits for the loading view to be gone. It then builds the gesture inline: one SystemClock timestamp, an ACTION_DOWN at (100, 50), ACTION_MOVE events from y=50 up to and including y=450 in steps of 25, then an ACTION_UP at 450. After that it asserts that the PullToRefreshListView is refreshing. FavTest, BlackUserTest and StreamFeedTest's pull() repeat the same events. The fix is one protected static pullDown(View) helper in ApiTestBase, which all these tests can reach. It takes a View, not a PullToRefreshListView, so StreamFeedTest's refreshView() fits too.

Here I only swap the inline block for pullDown(refresh). The existing assertTrue(refresh.isRefreshing()) and the final wait then check that the shared helper still fires a refresh exactly as the inline events did. The event coordinates and order have to stay the same. The SystemClock and MotionEvent imports in this file probably become unused and need a look.